In the group-node setup and restore code of OrthogonalEdgeRouter, several local variables have opaque names such as l1r, il2 and g2. This makes the containment check between a label group's first-placement start bounds and last-placement end bounds hard to follow. It also obscures the later step that grows the group rectangle into an obstacle. Please rename these locals so each name says what it holds. This is a readability change for whoever maintains the routing code next, and routing behaviour must stay exactly the same.

When a group node is created, the router takes the bounds of the start of the label group's first placement and the end of its last placement. It adds each rectangle to the SegmentList only if it does not contain the other. So if one contains the other, only the inner one is kept, and if each contains the other, the list stays empty. The locals are called l1r and il2. Those names say nothing about start or end, and they read almost the same, which makes the two symmetric contains checks easy to mix up. I'll call them startBounds and endBounds to match getStart() and getEnd().

Later, during restore, g2 holds the rectangle built from grires' position and size. It is grown by 1 on each side before being passed to space.createBounds. I'll call it groupRect. The neighbouring locals gbd, cshape and lp are at least short for something recognisable, so I'll leave them alone to keep the change small. I only rename the names that actually mislead.

Nothing else needs to change. These are method locals, the obstacle comment already describes the behaviour, and no other code can refer to them. The edge cases to watch are the containment cases: neither contains the other, one contains the other, and equal rectangles giving an empty list. Those are exactly where a careless rename could swap an argument. Existing routing tests, or one that checks the SegmentList contents for each of these three cases, should pass unchanged. The grown obstacle should still come out as, for example, (4, 4) 22x12 for a (5, 5) 20x10 group.